When the server closes the TCP connection, the client's listening thread never stops. It keeps spinning on a dead socket and never cleans up. The client should notice the server's close, stop running, and release the socket, so that the sender service does not leak a busy thread.

Today the run loop in TCPClient reads with in.readLine() while mRun is true. It only forwards a line to mMessageListener when the line is non-null. Once the server closes the connection, readLine returns null at once, every time, so the loop busy-spins forever and never reaches the finally that closes the socket. The fix is to treat null as end-of-stream and break out. Then the null check before the listener call is no longer needed.

mRun should also be made false in the finally block, so the flag reflects reality and other callers that check it see that the client is done. Since mRun is read and written across threads, it should probably be volatile. Otherwise a stop request from another thread may never be seen by the loop.

The test should bind a server socket on Config.SERVERPORT at Config.SERVER_IP, start the service with a stored fix, and accept and immediately close the connection. It should then wait until no thread is still in TCPClient.run.